The splash screen has two gaps. When Android says a rationale should be shown for the storage permission, the app asks again without explaining why it needs it. It should first show a dialog whose buttons read "是" and "否", and make the request only after "是". Also, if the version check answers with no data or with an error, the splash should still go on to the login screen, with an empty intro video URL, instead of stalling on start-up.

The existing happy-path test launches the splash and expects a permission request with code 124 right away. That matches the splash calling the permission request directly, without checking shouldShowRequestPermissionRationale. I want the rationale path covered. The test sets Robolectric's package manager to report that a rationale is due for STORAGE[0]. It then checks that the latest dialog is an AlertDialog whose negative button reads "否", clicks the positive "是" button, and pumps briefly before asserting the 124 request. I am keeping the request code as it is, so the rest of the flow (update offer, download, install) stays untouched. The "否" branch probably still needs its own decision about whether the splash continues without storage. I am not pinning that down here.

The second gap is the version check. The splash probably reads the response's Data as an update entity and only moves on when it finds one. A reply of ResponseID 0 with Data null, or ResponseID 1 with a Message and errContent, would then leave the splash stuck, or fail while reading fields. Both should be treated as "no update": carry on to LoginActivity with VideoUrl set to the empty string, not null. The test loops over both answers from a local answering server. For each one it launches the splash, takes the next started "login" intent, and asserts both the target class and the empty extra.